Several calculation screens import the same PDF and guide helpers from packages that no longer match where those classes now live. The imports in this fragment need to point to the current locations of GuideContent, ImageDrawer, TableBuilder and ElementStyle so the screen compiles and its PDF export and guide keep working.

This fragment imports GuideContent from guida, ImageDrawer and TableBuilder from pdfelements, and ElementStyle from pdfstyle. Those classes have been moved, and the sibling fragments are being updated in the same way: GuideContent now comes from guide, ImageDrawer from u1, TableBuilder from table, and ElementStyle from v1. The stale paths would probably stop this file from compiling. TextCell stays in pdfelements, and ColorBackground and Padding stay in pdfstyle. The other fragments use those same locations, so I leave them alone.

I am only changing import lines, not the code that uses these classes. That keeps the edit mechanical and matches how the other screens are handled. The class names are unchanged, so the call sites should still resolve. Whether S0.d_2 and SpinnerAdapterFactory are still valid needs a separate look. A full build is the real check, and after it a PDF export plus a look at the guide on this screen would confirm nothing changed at runtime.